ImageMatrix's normalize() really computes the matrix inverse, with the identity returned when no inverse exists. The name misleads anyone reading the save path or the tests. The method should carry a name that says it inverts, so callers and readers understand what the saved drawing is mapped through.

ImageMatrix.normalize() builds the adjugate of the 3×3 values and, per its doc comment, gives back a matrix that maps view coordinates onto the picture. A matrix with no inverse yields the identity. That is an inverse, not a normalization. ImageSaveTask even comments that it draws "with a normalized copy of the view matrix," which hides the real intent. I am renaming the method to invert() rather than adding an alias, so that no misleading name lingers. Every caller has to follow: ImageSaveTask's draw path and its comment, plus whatever else calls normalize(), which still needs a search. While in ImageSaveTask I am also dropping the stray double semicolon in onPostExecute.

The GalleryTest case needs only the call renamed. It already pins down the behaviour that matters. A point mapped through the view matrix and then through the inverted copy returns to {7, 5} within 1e-3. An all-zero matrix, which is singular, inverts to the identity exactly.